On the payment order screen, choosing an unsupported payment method leaves the pay button permanently unclickable, so the user can't pick another method and try again. Also, when the account-update request gets no reply, the screen crashes instead of quietly doing nothing. Both should leave the screen usable.

In the click handler, the pay button is probably made unclickable before the branch that decides whether a payment can start. When the chosen method isn't supported, we only show a "请选择其他支付方式" toast. Normally the payment result re-enables the button, but here no payment starts and no result arrives, so the button stays dead. Re-enabling it right in that else branch is the smallest fix. Restructuring so the button is disabled only after pay() commits would touch more flow than needed, and I'd still need to check whether other paths re-enable it. I'm assuming the disable happens earlier in this handler; that needs a look.

Separately, updateUserAccount can return null when there is no reply. Calling getResultNote on that throws a NullPointerException. The network layer probably already tells the user about the failure, so an early return is enough and nothing more needs showing. A test should check that the button is clickable again after an unsupported method, and that a null response doesn't crash or call showOperateResult.